Opening the identity check now leaves the SDK's main activity without a working flow. No splash appears while the initial data loads, and it never reaches the issuing-country screen. The document selection and exit-dialog requests go nowhere. Users need to be able to start the check and leave it.

Right now observeNavigation in GallazaMainActivity only calls navigator.observeDocumentList(). Nothing listens to mainViewModel.initialLoadingResource, so the splash never shows and the flow never opens on its first screen. The view model's screen events go unobserved too: the issuing country, the document selection and the exit dialog. The router probably has methods for each of these, but nobody calls them. I will observe the loading resource and map its status. LOADING shows the splash through router.showSplashScreen. SUCCESS calls router.showInitialIdentification. Any other status, including null, does nothing here, because the SDK's error observer handles failures. I will wire each screen event through EventObserver2 to its router call, so that a rotation does not replay an event.

Related work is needed elsewhere. SdkErrorObserver's handleError currently has an empty body. It should start the activity's errorDialogPresenter, so that a failed partner configuration shows the error dialog. Tests should check three things. First, the flow opens on CountrySelectionFragment once the configuration loads. Second, back, then confirm, shows the support contact and then cancels the check. Third, a missing partner configuration brings up the SDK's error dialog.